In the wallet tests, `topUpIsCreditedOnlyOnceWeChatHasPaid` and `anUnpaidTopUpCheckEndsWhenTheUserLeavesIt` each carry the same block of setup steps. Both open the first user's wallet, go to the recharge screen, wait for the amounts, pick the second amount, choose WeChat and confirm. Because the flow is copied, a change to the recharge screen means fixing it twice, and it is hard to see what each test actually checks. The tests should share one description of this setup and keep their behaviour and assertions exactly as they are.

Today both tests in WalletTest repeat the same sequence. Each calls `walletOf("13800000001")`, clicks `R.id.tv_recharge` and follows to `RechargeAct`. It then waits until the `R.id.recycler` adapter reports 4 items, clicks row 1's `R.id.rl`, clicks row 0 in `R.id.rcvPay` and presses `R.id.btnConfirm`. After that the two tests diverge. One waits for a WeChat payment record for uid "1001" and checks the amount "100.00" and the credited balance. The other waits for the "正在查询支付状态，请稍后" dialog and backs out of it. The shared part is pure setup, and duplicating it hides the point of each test.

I'll pull it into a private helper in the test class that performs the whole sequence and returns the `RechargeAct`. Both tests need the activity afterwards, so returning it is enough. The wallet activity isn't used after the click, so it needn't be exposed. The helper's name should say what the setup produces: the first user topping up 100 by WeChat. A short doc comment will note that it means the second amount and that the order is confirmed, since "row 1" and "row 0" don't say that on their own. I considered parameterising the phone number, amount row or pay row. Nothing needs that yet, so a fixed helper is simpler.

The `waitUntil("the amounts")` wait has to stay inside the helper before the row click, because the adapter is filled asynchronously. The steps and their order must stay identical, so the assertions that follow keep seeing the same state. No production code changes. The check is that both tests still pass unchanged and that the payment test still finds exactly one payment for uid "1001".